When the log file is copied before the support email is composed, any read or write failure leaves the source and destination file streams open. The user sees nothing: the error is only logged, and no email appears. The streams should always be closed, even when copying fails. The user should be told in an alert that the log could not be copied, along with the reason.

Right now the method opens a FileInputStream on the log file and a FileOutputStream on dstFile. It copies through a 65536-byte buffer until read returns -1 (or 0, possible only for a zero-length buffer), then closes both streams one after the other. If read or write throws, neither close runs. If opening the output stream throws, the input stream leaks too. The IOException catch only calls Assert.logError, so the user gets no feedback. I'll nest two try/finally blocks: the outer one closes srcFileRdr, and the inner one closes dstFileWrtr after the loop. Each stream is then closed exactly when it was opened. I'm not using try-with-resources because the project's language level may not allow it, and nested finally works on any level.

In the IOException handler I'll keep the logError call and add Assert.alertError(this, ...) with a Russian message that ends in e.getMessage(). The existing catch just before it already calls alertError(this, e), so an alert from this handler fits. I still need to check that an alertError overload taking a String exists. A test should make the copy throw part way through, then check that both streams are closed and an alert is shown.